The AppUtils helpers have hard-to-read code. Window setup passes bare numbers (1 and 1024) for the no-title feature and the fullscreen flag. The display-size branch compares the SDK level against a raw 13. The duration formatters cast their StringBuilder to CharSequence when nothing requires it. The code should say what it means so reviewers don't have to look up magic numbers, and runtime behaviour must not change.

Right now enableFullscreen calls requestWindowFeature(1) and getWindow().addFlags(1024). Those are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the named constants. That means importing android.view.Window. WindowManager is already imported. The display-size code checks Build.VERSION.SDK_INT >= 13, and its comment says Display.getSize exists from API level 13. That level is Build.VERSION_CODES.HONEYCOMB_MR2, so I'll compare against that name. The comparison stays >=, so devices at exactly level 13 still take the getSize path.

The two formatting helpers end with a cast of their StringBuilder to CharSequence. StringBuilder already implements CharSequence, so the cast adds nothing, and I'll return sb directly. The same cleanup applies to SendStatus.copyValues, where values().clone() already returns SendStatus[] and needs no cast.

All of these constants are compile-time values, so the emitted code should be the same as before. A useful check is a test that enableFullscreen still sets FLAG_FULLSCREEN on the window. Another is that the formatting helpers still return the same strings, for example the "%02d:%02d" output.